Page reads and writes in the in-memory page manager are not counted or timed in a query's statistics. `writeNode` and `fromFileToNode` carry the disk-access statistics annotations, but in practice they only touch the internal map, so queries run against memory-backed trees report no page accesses. The other page managers have the same gap.

Every page write and read should go through the statistics logic. When a query's stats exist, each access should be counted and timed. When none exist, behaviour should stay as it is. The goal is comparable access numbers across storage backends.

Today `writeNode` simply does `nodeMap.put(blockId, nodeTree)` and `fromFileToNode` returns `nodeMap.get(blockId)`. The `@StatiscsDiskWritting` and `@StatiscsDiskReading` annotations sit on them. Nothing I can rely on routes these calls through `StatiscsAspect`, so the counting and timing in `aroundDiskAccessWriting` and `aroundDiskAccessReading` probably never runs for them. I would rather not depend on a weaving step in the build for this to work. Calling the aspect explicitly makes the behaviour visible in the source and the same everywhere.

My plan is to move each original body into a private method, `writeNode_aroundBody` and `fromFileToNode_aroundBody`. The public method then hands the aspect an `AroundClosure` whose `run` invokes that body. For writes, the closure returns null. For reads, it returns the node, and the aspect's return value is passed back to the caller.

The writing advice takes the node from the join point arguments, so the write path must also pass a `JoinPoint` carrying `this`, `blockId` and `nodeTree`. Its static part describes a method execution of `writeNode` with the argument types `long` and `NodeTree`. Building that static part on every write would be wasteful, so I create it once in a static initializer through a `Factory` and only make the per-call join point in `writeNode`. The reading advice is called without a join point.

I considered bumping counters directly inside the page managers. That would duplicate the aspect's check for whether a query's stats exist. Delegating keeps that decision in one place.

The same wrapping has to go into `FilePageManager` and `DiskPageManager`, each with its own static part naming its own class. The new HDFS-backed page manager should follow the pattern from the start, so all backends report alike. How the aspect methods deal with a `Throwable` thrown from `run` still needs a look, since the original bodies throw nothing checked.

A test should write a node and read it back, with and without active query stats. In both cases the read must return the same `NodeTree` that was stored. With stats active, the write and read counts should each rise by exactly one per call. Without stats, the calls should succeed and leave nothing recorded.